In MainActivity, the method that refreshes the user's Yidou balance, wash-coupon count and related labels is named `xiaotudou`, which says nothing about what it does. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `xiaotudou()` checks whether `user.getId()` is greater than zero. If so, it fills `yidoukeyong` with the available Yidou count from `user.getCurrency()` and `myxichequan` with the coupon count from `user.getCouponsCount()`. The method's own comment already describes it as Yidou count, wash coupons and comments. The name is unclear and fits none of that, so anyone reading the call sites has to open the body to learn what happens. I'll rename it to `loadUserState`, because it loads the current user's state into the UI. This is a pure rename, and I'm keeping the body untouched so nothing changes at runtime.

Two calls need updating: the one at the end of initialization after the version-check task starts, and the one in `onActivityResult` under `case 10`, after `user` is reassigned from the returned extras and before the `getIsExistsBuy()` check. The method is `public`, so I still need to search the rest of the project for outside callers. Since nothing else should change, a check only needs to confirm that both labels show the same text after startup and after returning with request code 10.